Composable helpers such as SectionViews.row and container take their composer as the cryptic type `px`. That makes signatures hard to read and inconsistent with the `Composer` name that callers and readers expect. The composer parameter should be typed with the readable `Composer` name across the screen code.

Today row and container in SectionViews declare their composer parameter as `px`, a short name whose meaning is unclear. The bodies use the composer only as an opaque value. row hands it to its click lambda's surroundings. container passes it to Toolkit.begin, Toolkit.text and Fn.call3. So the parameter type is the only thing that needs to change. I am switching the type to `Composer` in the signatures. I am not adding wrappers or overloads, because this is a rename of a type reference and the bodies stay as they are.

This only holds together if it is done everywhere `px` appears as a composer type. That includes the other screen classes: ChannelGuideUi, SubtitleViews, TmdbSearchScreens, SourceScreens, PlaylistScreens and CalendarScreenKt. It also includes the casts in callers like ea0 and the UiComposer bridges, which become `(Composer)`. The Toolkit and Fn entry points probably need the same type, which I still need to check. A compile of the whole module is the real test. Any leftover `px` reference or mismatched cast will fail to build, while behaviour is unchanged.